FeedBackUtils schedules its feedback-config request with scheduler classes imported from packages that other files name inconsistently, such as schedulers.IoScheduler and mainthread.MainThreadScheduler. The code should use the standard RxJava and RxAndroid schedulers, so the file compiles and behaves like the rest of the code.

Right now FeedBackUtils fetches the feedback config through WidgetNetUtil.get().getFeedBackConfig(params). It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and is bound to mActivity's lifecycle. Those helpers come from packages called schedulers and mainthread. Sibling upload code imports the same ideas from background, ioscheduler and mainscheduler, with different method names like get() and io(). That is a probable sign they are not a real shared library. The rest of the file already uses io.reactivex.disposables.Disposable, so the standard classes are clearly what the code expects.

I will switch to Schedulers.io() and AndroidSchedulers.mainThread(). I am not writing one more local wrapper because that would keep the naming drift going. The threading stays the same: work runs on IO, results arrive on the main thread, and the lifecycle binding and ApiObserver are unchanged. The other files need the same swap so imports agree across the module. A test or build check should confirm the file compiles and the callback still runs on the main looper.